Animation listeners in this code use several different callback naming schemes (onAnimator…, onTransition…), which is confusing and keeps them from sharing one base. The callbacks should follow the single onAnimationStart/End/Cancel/Repeat contract, with ViewStateRestorer's tagging and restore behaviour unchanged.

ViewStateRestorer extends SimpleListener and overrides onAnimatorStart, which tags the still-live view so finishTag can end the animation from then on. It also overrides onAnimatorEnd, which restores subclass state before ActivityHelper handles keepFill. SimpleListener is now a no-op base for the common listener interface, whose methods are named onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. With the old names, the @Override annotations no longer compile. Even without them, the old methods would never be called, so the view would never be tagged or restored.

I rename both overrides to the new names and keep them final with the same bodies, rather than keeping the old names as extra forwarding methods. That would only leave two parallel contracts in place. The interface reports a cancelled animator as onAnimationCancel followed by onAnimationEnd, so the restore still runs after a cancel. Other subclasses of SimpleListener and every place that dispatches these callbacks probably need the same rename, and that still needs a look. A test should check that the view is tagged at start and restored at end, including after a cancel, and that nothing happens once the weak view reference is cleared.